The response-handling switch gives the status variable a different name in almost every reply case. It is lResult1 in some, lResult in others, and result1 or result2 in the 53, 6E, 6F and 85 cases. The numbered suffixes suggest several values are in play when each case holds only one. That makes the nearly identical cases harder to compare and review. I'd like every one of these cases to use one consistent, plain name for its status value, with one comment updated to match. How each reply is parsed and dispatched to listeners must not change.

Each of these switch cases (7F, 7E, 27, 26, 28, 02, 47, 53, 6E, 6F, 85) follows the same shape. It declares an int status initialised to 1 and parses the payload into a fresh list with the matching CommandBuilder.parseXX. It then overwrites the status with CommandBuilder.toInt(list.get(1)) and passes it to the main listener and to each registered LockCallback whose entry in listeners is true. If parsing throws, the catch block sends the untouched default of 1 instead. The only thing that varies without reason is the variable's name: lResult1, lResult, result1 and result2. None of these cases has more than one status value, so the suffixes carry no meaning and read as leftovers.

I intend to rename the variable to result in every one of these cases. Each case body is already wrapped in its own braces, so each result is scoped to its case and the same name can be declared in every case without clashing. One thing I still need to confirm is that the enclosing method has no local called result at method scope, because that would stop this from compiling. A field with that name would only be shadowed, which is harmless here.

The obvious alternative is to pull the repeated "parse, read field 1, notify main listener, notify active callbacks, fall back to 1" pattern into a shared helper. I'm deliberately not doing that now, because the cases differ in ways a helper would tend to flatten. Case 02 notifies only the main listener on failure and has no null check, relying on the catch to absorb the NullPointerException, as its comment says. Cases 47, 53, 6E, 6F and 85 wrap each callback in its own try, while 7F, 7E, 27, 26 and 28 wrap the iterator step in a try. Case 6E also passes five extra fields, and falls back to zeros only when parsing or field 1 fails. Folding all of that into a helper risks changing which receivers get called after an exception. A pure rename leaves all of it alone.

The one non-code change is the comment in case 6E. It says the failure path always sees the status as 1, and it names the variable, so it has to say result instead of result2 or it will point at something that no longer exists. The other comments in case 6E and case 02 describe behaviour rather than names, so they stay as they are.

For edge cases, nothing about the values changes. The default is still 1 in every case, the parsed value still comes from list.get(1), and the extra 6E arguments are still parsed inline from list.get(2) through list.get(6). I'll check that every use inside each case has been renamed, including both the success and catch paths for both kinds of receiver. A missed one would not compile, or worse, could pick up a same-named variable from an outer scope.

Since the intent is no change in behaviour, tests should pin down the existing dispatch rather than anything new. For a representative reply such as 7F, the main listener and each active callback should receive the value parsed from field 1. A payload that makes parsing fail should deliver 1 to both. For 6E, a parse failure should deliver 1 followed by five zeros. For 02, a failure should reach only the main listener. If those hold before and after, the rename is safe.